When a view has unhandled-key listeners registered through the compat API, dispatching an unhandled key event crashes with a ClassCastException instead of calling them. Registered listeners should be invoked, most recently added first, and dispatch should stop once one reports the event as handled.

Right now, in dispatchUnhandledKeyEventBeforeCallback, once an attached target is found and its tag_unhandled_key_listeners list exists, the code takes the last index and, if it is not negative, dereferences that element and throws ClassCastException, per the comment that any registered listener fails the cast. So a non-empty listener list always crashes the dispatch. Only an empty or missing list gets through. That is the whole bug.

The fix is to iterate the list from size - 1 down to 0. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and break on the first true. Walking backwards matches the existing intent of starting at the last listener, which is the most recently added one. An empty list simply skips the loop. Other files probably change alongside so the stored entries really are that interface type, and that still needs a look. Tests should pin down three things: the listeners are called in reverse order, iteration stops on the first true, and nothing crashes with one or more listeners.